Signing in to Google Drive with an account that has no email address has nowhere to go. The Drive client factory only takes a non-null email, so the sign-in handler builds its own Drive client inline. The factory should accept a missing email, so every Drive client is built one way.

Today DriveServiceHelper.create takes a non-null email and always sets the credential's selectedAccount to Account(email, "com.google"). SignInResultHandler gets a GoogleSignInAccount whose email is nullable. It maps that email to a nullable Account and assigns it to a GoogleAccountCredential it builds itself, then puts together a Drive.Builder by hand with unclear transport and JSON factory objects. I want the handler to call create(globalContext, account2?.name) instead. That means create has to accept a String? and leave selectedAccount null when there is no email, rather than building an Account around null.

This way there is one place that sets the root URL, the scopes and the application name, instead of a second copy that drifts. The cost is that, with no email, the helper probably has no usable account, and Drive calls will fail rather than pick a user. The handler comment should say so. A test should show that create with null leaves selectedAccount null, and that a real email still ends up as a "com.google" Account.